The view-binding classes for the activities (PlayFilmActivity and its siblings) look up their views through a helper class whose name and methods, c_2.c and c_2.b, say nothing about what they do. That makes the bindings hard to read and maintain. They should use the standard ButterKnife lookup utilities, so it is clear which views are required and how each is cast.

PlayFilmActivity_ViewBinding fills layoutLoading, mPlayerView, mWebView and tvTimer by calling c_2.c with the source view, an id, a field description and a class. It fills layoutAdsWarn through c_2.b, which takes no class. Those shapes match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView. So I map each typed c_2.c call to findRequiredViewAsType and the untyped c_2.b call to findRequiredView, and I swap the c.b.c_2 import for butterknife.internal.Utils. The ids, field descriptions and target classes stay exactly as they are, so only the naming changes.

I make the same change in CategoryActivity_ViewBinding and SearchResultActivity_ViewBinding. Any binding classes still missing, such as those for FilmDetailActivity, PlaylistActivity and MainActivity, are written against Utils from the start, using castView and DebouncingOnClickListener where a view also has a click handler. I still need to check whether anything else references c_2 before that class can be removed. A test should inflate each layout and confirm that every bound field is non-null and of the expected type. It should also confirm that a missing id still fails with the field description in the error.